In the merchant management screen's row click handler, the tapped supplier row sits in a one-letter local named `b`. That makes the key-lookup logic harder to read. The local should get a descriptive name, and the click behavior should stay exactly as it is.

The click listener on merchantManagementAdapter takes the RowsBean at the tapped position from rowsBeanList and holds it in a variable called `b`. When the row's key is null or empty, it stores the position in `index` and asks newSupplierInfoPresenter for the key by the row's id. Per the comment, the dialog then opens only once setQuerySupplierBaiweiKey receives the answer. When the row already has a key, the listener calls setRefundDialog with it right away. None of that is wrong. The only problem is the name `b`, which says nothing about what the object is.

I'll rename it to `rowsBean`, which matches the list name and the bean type, and update every use in the handler. The null and empty-string checks, the id concatenation, and the branch taken all stay the same. The variable is local to the anonymous listener, so nothing else needs to change. A test isn't really needed. At most it would confirm that both branches still fire as before.